On the Spotlight "view all" screen reached from the Discover tab, tapping a song does nothing except log an analytics event. Neither the album area nor the info area of a row starts playback, unlike songs in the app's other lists. Tapping either area should play that row's song. If the player is not yet running, it should start with that song. If it is already running, the song should join the current queue. In both cases the notification should show the song's title. Without this, users can browse the Spotlight list but cannot listen to anything from it.

In RadioListFragment's row click handler, the rl_ablum and ll_info_tv cases only call CommonUtils.logEvent with "Radio_Play_Count" and then break. The existing comment says plainly that they "do nothing else here". Nothing hands the item to the player, so this is a missing feature, not a broken path. The fix is to build a MusicBean from the Items at getAdapterPosition() and pass it to YTService.playMusic, which is probably what the other lists use. I fill in the fields the way CommonUtils.parseMusicList fills them: title, channel title, medium thumbnail, formatted duration, and view count formatted through formatLargeNumbers. That way the bean looks the same to the player and the notification as any other song. I tag it "radio_playlistid". I considered routing the click through parseMusicList itself, but that function works on a response body, not on a single item that is already parsed. The edge cases are that Long.parseLong assumes statistics carry a view count, and that the getters assume snippet and contentDetails are present. Both hold for videos the list already renders, but they are worth keeping in mind.

The test belongs in PlayerTest. It opens MainActivity, moves the pager to page 1, and clicks radio_view_all on the first Discover row. It then builds SpotlightOnViewAllActivity from the started intent and waits until the list has a second row. Clicking that row's info area should start the player. Once the bridge reports ready, the loaded URL should be the load-next script for that video, and the notification title should match the row. A second click, on the first row's album area, should not start the player again. Instead it should queue exactly one copy of that song and update the notification title. Together these cover both click targets and both the cold-start and running-player paths.